Two test classes, the guide tests and the voice test, each carry their own copy of the steps that put the shared MapNavi into offline mode on the README's data folder. They also each carry their own copy of the steps that later put it back online with its offline data unloaded. The copies can drift apart, and a future test would have to copy them a third time. Both tests should enter and leave offline mode through one shared place, so every test leaves the single per-JVM MapNavi in the same clean state.

Today MapNaviGuideTest has a private offlineMode() that builds an OfflineDataStateRequest and sets the language and voice codes and the three stubs/resources/navioffline paths. It asserts INIT_SUCCESS from initOfflineMode and true from setOfflineMode. Its @After stop() turns offline mode off and resets OfflineInitializer.errorCode to UNINITIALIZED and OfflineDataManager.Holder.INSTANCE.initialized to false. MapNaviVoiceTest repeats the same request setup inline, and its finally block repeats the same three reset steps. The cause is that MapNavi is one per JVM, so every offline test must undo its state, and the undo knowledge lives in two places.

Both classes already use the MapNaviCaller rule, which owns mapNavi. That makes it the natural home. I'll add package-private offlineMode() and onlineMode() there, holding the request setup with its assertions and the three reset steps. I won't have the rule's own teardown reset offline state automatically, because the two tests undo it at different points. One uses @After alongside setUseExtraLocationData(false), and the other uses a finally block within its test. Explicit calls keep that order as it is. MapNaviCaller needs imports for assertEquals, OfflineInitErrorCode, OfflineDataStateRequest, OfflineDataManager and OfflineInitializer. Those imports then become unused in the two test classes and should go; the voice test probably still needs assertEquals and assertTrue for its other checks.

One edge case is that onlineMode() ignores the return of setOfflineMode(false), as the old code did, so cleanup never fails a test. No new test is needed. The existing offline guidance, ISA and voice tests should still pass, and they should pass in any order, which confirms the reset still works from its shared home.